The feature-ID mapping between our implementation classes and the garbetia base interfaces they also implement is written with bare integers. SoftwareCompositionImpl maps its features to GRootSwCompositionPrototype, and SystemMappingImpl maps its features to GSystemMapping. If the garbetia metamodel reorders or adds features, these literal IDs silently point at the wrong feature, and reflective get/set through the base interface breaks without any compile error. The mapping should refer to the base package's own feature identifiers, so that it follows the metamodel and reads clearly. The behaviour for today's metamodel should stay the same.

In SoftwareCompositionImpl, eBaseStructuralFeatureID translates derived IDs 4, 5, 6, 7 and 16 into the GRootSwCompositionPrototype IDs 2, 3, 4, 5 and 6. For any other ID it returns -1. eDerivedStructuralFeatureID does the reverse. The base-side numbers are hard-coded. They are only right as long as the garbetia gsystem metamodel keeps the short name, uuid, category, desc and software-composition features at those positions. Nothing ties the numbers to the metamodel, so a regenerated GsystemPackage with shifted IDs would compile fine and misroute EMF's reflective feature lookups. The same pattern exists in SystemMappingImpl for GSystemMapping, and probably in further Impl classes that mix in garbetia interfaces.

I plan to import GsystemPackage and use its generated constants wherever a base ID appears. These are GROOT_SW_COMPOSITION_PROTOTYPE__GSHORT_NAME, __GUUID, __GCATEGORY, __GDESC and __GSOFTWARE_COMPOSITION, plus the GSYSTEM_MAPPING__* equivalents. In eDerivedStructuralFeatureID the constants appear as case labels, so they must be compile-time constants. EMF-generated package feature IDs are static final ints, so that should work, but I'll confirm it against GsystemPackage. The derived-side numbers (4–7, 16) stay literal for now. They are this class's own feature IDs, and replacing them with SystemPackage constants is a separate cleanup. I keep the -1 defaults as they are.

I'll also check that the constants currently equal 2 through 6 in that order, so behaviour is unchanged. If they don't, the old literals were already wrong and the fix changes behaviour, which I'd want to know. I'll check the other Impl classes that implement garbetia interfaces and apply the same change there. A test should pin down round-tripping. For each mapped feature, eDerivedStructuralFeatureID(eBaseStructuralFeatureID(id)) should return id. eGet through the base feature's EStructuralFeature on an instance should also return the matching derived value. Unmapped IDs should still give -1.